The clock-face renderers catch drawing failures through an in-house error logger, imported from two different packages depending on the class, plus a few helpers with unclear names. I want one standard, dependency-free way to capture those failures, so rendering code stops relying on those helpers.

In NumeralFace, two drawing methods wrap their work in catch-all Throwable handlers that call ErrorLogger.capture. The same pattern appears across the sibling renderers, where the call is ErrorLogger.log or ErrorLogger.capture and the import comes from either errors or logging. LogoDialPainter and DateTimeFaceRenderer also keep the logger's return value and test it with an unclear q_2.a helper to decide whether to draw a plain fallback circle. I plan to use the standard kotlin.ResultKt.createFailure everywhere and express the fallback check as instanceof Result.Failure, with Unit.INSTANCE as the success marker. That removes the in-house dependency and makes the fallback condition readable without a second helper.

In NumeralFace the result is discarded, so the catch still just swallows the error. createFailure only builds a value and does not report anything itself. The "logged and swallowed" comments elsewhere, and whether any reporting is still expected, need a look. Tests should pin down that a throwing decorator call does not propagate out of the draw methods. They should also check that the logo and cover paths draw the plain circle on failure and skip it on success.